The media fragments are cluttered with throwaway local variables that only copy a field or `this` before a single use: a type string, adapter and position copies in `onResume`, and repeated fragment aliases in click handlers. They should be tidied so the code reads directly, with behaviour unchanged.

In `MediaFragment`, the click handler builds `typeText` from `this.type + ""` and uses it only once, in `ServerApi.postServerWatch`. `onResume` copies `this.adapter` and `this.position` into locals of the same names, which shadow the fields. In `MediaChildAdFragment`, the player is fetched twice with `findView(R.id.video_player)`, once into `this.videoPlayer` and again into `videoPlayer1`. The click cases alias `MediaChildAdFragment.this` into numbered locals such as `mediaChildAdFragment3`, one of them wrapped in `Objects.requireNonNull`, which can never fail on an outer `this`. None of this changes behaviour. It only makes the code harder to read.

I'll inline each alias at every one of its uses rather than renaming it, since the names carry no meaning. For `onResume`, dropping the shadowing locals means the code reads the fields directly. As far as the lines show, nothing in the method assigns them, so the values match. The cover image gets set on the already-assigned `this.videoPlayer`. The write-settings fallback and the autoplay reset stay as they are. Nothing new needs a test, but a quick check that the watch report, cover image and resume playback still behave as before is worthwhile.